When the persistence mode points to an existing INI file that is not encoded in UTF-8, such as a Latin-1 file containing "Café", saving a single parameter wipes out every other entry in the file. A save should only touch the key being written and leave the existing content intact, even if the file cannot be read.

In IniFile, lire(chemin) catches IOException and returns an empty list. That is fine when the file does not exist yet. But the read probably fails because the file's bytes do not decode under the charset used, and this also lands in that catch. writeValue then sees an empty file, appends the new section and key, and writes it back, destroying everything else. My fix is to have lire return null when the file exists but cannot be read, and still an empty list when it is missing. writeValue then returns false rather than rewriting, and readValue returns the default. I keep the charset as it is. Guessing another encoding could still mangle data, whereas refusing to overwrite never loses anything.

The test in PersistenceManagerTest writes "[Client]\nNom=Café\n" in ISO-8859-1. It sets mode 3 on that path, saves Langue=FR, flushes, and then checks that "Nom=Café" is still present when the file is read back as ISO-8859-1. Whether sauveParametre or flush should report the false return still needs a look.